Clean up the navigation helper in the comment list screen. Every branch of `jump` casts the first entry of `bean.getRealtimeinfo()` to `ItemChildBean` before handing it to a detail screen. The casts are noise: they make a simple dispatch on the sort string hard to read and keep an import alive only for that purpose. The wanted outcome is the same routing for each sort, with the same arguments and the same do-nothing case for an unknown sort, in plainer code.

`jump` reads `bean.getSort()` and compares it to five fixed strings: 图文, 朋友圈, 视频, 短视频 and 问答. For each match it starts the matching detail Activity with the first element of `getRealtimeinfo()`, explicitly cast to `ItemChildBean`. The short-video branch also pulls `getRealtimeinfoid()` off that cast element and passes the whole list, 0 and the row position to `Play2Activity.start`. The cast is the only reason `ItemChildBean` is imported in this file.

Dropping the casts only compiles if `getRealtimeinfo()` already returns a list typed to the element each `start` overload accepts. That is probably `ItemChildBean`, but I still need to check the declared return type in `ListItemBean`. I also need to check the `start` signatures of `ZiXunDetialActivity`, `QuanZiDetialActivity`, `VidoeDetialActivity`, `WenDaDetialActivity` and `Play2Activity`. If any of them is overloaded, removing the cast could change which overload is picked, so that needs a look. If the generic type lines up, the casts are redundant and removing them changes no behaviour. The same tidy-up fits the redundant `(int)` cast on `getIntExtra` in `ZiXunDetialActivity`, which already returns an int.

The unknown-sort path stays a no-op. An empty `getRealtimeinfo()` still throws on `get(0)` exactly as before. This is cleanup, so I am not adding a guard for that. Once the casts are gone I remove the `ItemChildBean` import and update the comment that mentions the cast. No new test is needed beyond confirming that the file compiles and each sort still opens its screen with the same bean. For 短视频, the position should still reach `onActivityResult`.